Two tests of the large-screen screens prove less than their descriptions claim. The order-history test never checks an opened invoice's total, and it never shows that searching for a number that doesn't exist hides the list. The check-in test skips check-in altogether: it opens the point-of-sale screen directly with a fixed employee and no items, so it never sells, pays or saves anything. I want both tests to follow the real flows and pin down the money, the stored invoice, its payment and the printed receipt, so that regressions in walk-in sales get caught.

Today `historialDeOrdenes` creates two invoices, opens the history screen, opens one invoice and checks that it has two lines and mentions "Arroz Selecto 10 lb". It then searches by the invoice number and expects one match. The total is never looked at. The search only proves that the right number finds something, not that a wrong number filters anything out. I want the first invoice to have lines with a known total, so I build it as the Colmado La Esquina invoice with Arroz at 450 and Aceite at 780 plus 140.40 tax. Then I can assert that `R.id.total` reads "$1,370.40", which also pins the currency formatting. Before the real search, I type the number with a "9" appended and expect zero rows. That string cannot occur inside the real number, so the search has to actually filter.

`facturaDeServicioImpresa` is weaker. It asserts that `editName` is visible on `checkIn`. Then it starts `recibosImpresion` itself, passing tranID, vendedor "Carlos Pérez" and walkerCustomer as extras, and clicks `btnScan` on an empty sale. The receipt checks depend on an invoice number built from "10" plus the current year and on a closing thank-you line. Nothing proves that check-in reaches this screen, that items can be added, or that anything is stored. If the screen stopped saving the invoice or the payment, the test would still pass.

I'll drive the flow from the check-in screen instead. I press `buttonInvoice`, find "Ana Gómez" in the employee dialog's `listVend` by reading each row's `vNombre`, and perform the item click on that row. Then I take the next activity. Picking by name rather than by position keeps the test independent of list order. Passing extras directly is the route I'm moving away from, because it hides the exact wiring I want covered.

On the sale screen I open the code dialog and enter codes the way a scanner would. Each one is a `setText` followed by `espera()`, and I put that in a small helper because the step repeats. An unknown code comes first and must show "Product does not exist" in `txtDetail`. Two real codes follow. After closing the dialog, the subtotal, tax and total must read 110.00, 13.50 and 123.50. Paying 200 in cash must show change of 76.50 on screen. Then I print.

The persistence checks come after printing. `consultaOrdenes` should return exactly one order, with "Walker Customer" as the customer, 110 as the subtotal and 13.5 as the tax. I take the invoice number from that order rather than predicting its format. `rfetch0` on that number should return two lines. `getPay` should return a payment of 123.5, and its column 5 should hold "201". I still need to confirm what that column means, and that these column indexes match the current schema.

The receipt must name the walk-in customer, the stored invoice number and Ana Gómez. It must also show "Total amount : 123.50" followed by "Total cash : 200.0" at the exact spacing the printer text uses. The `isPhone` statics stay reset before the screen opens, because an earlier phone-sized test may have set them. The doc comments on both tests need rewriting to describe what they now check.